In the Discovery Settings dialog, typing text that is not a number into the in-band or out-of-band refresh rate field or the HBA expiration field breaks the save with a parse error. A negative expiration quietly reads as never remove. Both should be refused with a warning, and the dialog should stay open for correction.

Today saveSettings calls Integer.parseInt directly on refreshRateField, refreshRateOOBField and hbaExpirationField. Any non-numeric text throws NumberFormatException, and nothing catches it. The refresh rates already have a check against the minimum of 5 that warns and returns 188, but the expiration time has no check at all. A negative value therefore goes through unchanged and reads like the -1 the never-remove box sends. The simplest fix is to catch the parse failure for each rate and set it to 0. The existing below-5 check then rejects it with the same warning. For the expiration, a parse failure becomes -1, and a new check rejects anything below 0 with an "invalid" warning and returns 188 before SetDiscoverySettings is called. Zero stays allowed.

In the dialog test, I reset with defaultButton before each case. Then I put "x" into each field in turn, press OK, and check that the warning contains "invalid" and that the dialog is still showing. The rate warnings reached through the 0 fallback are the existing ones, so I should check that their text also contains "invalid" for the rate-field cases to pass. The javadoc should also cover the new rejections.